When loading assets for the alert filters fails, the filter screen's asset lists end up null instead of empty. Anything observing them then has to handle a missing list, or breaks. A failed load should leave both lists empty so the filters still show and work.

Right now, in the asset fetch, onFailure sets both assets and editedAssets to null. The comment I'm adding says an error answer also reaches onResponse after onFailure has run, carrying no data. In that case onResponse sets both fields to response.getResponseData(), which is null. So even if I only change onFailure, the later onResponse call would still overwrite the lists with null.

I need two changes. onFailure should post empty ArrayLists instead of null. onResponse should return early when getResponseData() is null, so it keeps the empty lists instead of wiping them. On a good response it still puts the same list in both fields, as before. Observers that check for null probably need a look, since they will now get an empty list. A test should simulate a failure followed by a data-less onResponse and assert that both LiveData values are empty lists, not null.